Several Robolectric tests repeat the same dozen lines to start the settings screen and lay out its list: SettingsActivityTest, ExportLogsTest, AboutChangelogTest and GeneralSettingsTest. The copies can drift apart. These tests should open settings in one shared way, so a change to how the screen starts is made once.

Each of these tests builds SettingsActivity with Robolectric.buildActivity and sets the AppCompat Light NoActionBar theme before setup. It then idles the main looper, finds the RecyclerView by ViewIds.settings_list, and measures and lays it out at 1080 by 4000 so that its children exist. The copies are identical, and a tweak to the theme or the layout size would have to be repeated in every test. I'll move this sequence into the shared test helpers, next to texts and waitFor. The helper returns the activity and the list as a Pair, which the tests destructure. A helper just for settings is enough, because the callers need the activity for supportActionBar, supportFragmentManager and current(activity).

Each test keeps its own setup, such as the Koin override or the account seeding, before the call. Each test that clicks also keeps its own looper idle after the click. No test assertion changes, so the existing assertions on row texts and navigation show that the refactor preserves behaviour. The helper file needs imports for RecyclerView, ViewIds, SettingsActivity and Robolectric. Imports in the test files that become unused probably need a look.